Master help index generation is broken for some locales. When the structure file is resolved from the per-locale base URL, the lookup path comes out malformed. Tools without a help-locale-index inherit the previous tool's locale match result. Traditional Chinese ("zh-tw") is never built because of a misspelled locale code. Each locale should get a correct master index.

There are three separate faults. First, in the else branch the structure file path is built as "mxhelp" + separator + "index" + locale + baseUrl + separator + locale + separator + structureSource. The literal "index" and the locale are glued onto baseUrl with no separator, so the path cannot match the intended layout of mxhelp/baseUrl/locale/structureSource. I drop that stray fragment so the path follows that layout. Second, containsLocale is only assigned inside the localeIndex != null branch. A tool with no help-locale-index therefore keeps whatever the previous tool left. I reset it to 0 just before the localeIndex != null check and reword the comment to match.

I leave the substring-based indexOf match alone for now. Third, the loop over s[] compares against "zh-tn" but then calls createMasterIndexFile("zh-tw"), so the real "zh-tw" entry never fires. I correct the comparison. A test should check three things. The canonical path for a given baseUrl and locale should be exactly mxhelp/baseUrl/locale/structureSource. A tool lacking the attribute should get 0 no matter what tool came before it. Passing "zh-tw" should trigger index creation.